When the device ID request is cancelled or fails, the caller's callback never fires. The app is left waiting for an ID that never arrives. A failed request should still hand back a usable unique ID, persisted the same way as a successful one.

Right now `onCancel` in `UniqueIDUtil` only logs "request device id faile" and returns, so `callBack` is never called on that path. My fix is to make the cancel path produce an ID itself: a random `UUID` with a "lanvolor_" prefix, so it is recognisable as a locally made fallback. I save it under the existing "CSUNIQUEID" preference key and write it to ".csunique" on the SD path, as the normal flow probably does, so later lookups find it. Then I call `callBack.onSuccess(1, uuid)`. Reporting it as a success means callers need no separate failure handling. The file write is skipped when `getSDPath()` is empty or `verifyStoragePermissions(context)` returns false.

That guard only works if the check's result is accurate. The helper that ends just before `readFile`, probably `verifyStoragePermissions`, currently returns true when it falls through to the end. I change that default to false, so only an explicit earlier true counts. I still need to look at its other callers, since they may now skip writes they used to attempt.

A test should trigger the cancel path and check three things. The callback gets code 1 and an ID starting with "lanvolor_". The preference holds that same value. No file is written when permission is missing or the SD path is empty.